The test aReplacedCaptureOnlyClosesItsScreen tracks screen closes with a boolean array and an unclear index trick. It is hard to read and still passes if a screen closes more often than expected. The test should check the exact total number of close calls.

Right now the test records closes in a three-slot boolean array. The OCR screen's close writes to slot 0 the first time and slot 1 on every later call, and the face screen's close sets slot 2. The assertion only needs all three slots to be true. So the OCR screen must close at least twice and the face screen at least once. An extra close, for example a third OCR close from a replaced capture, would still pass. That is the kind of over-closing the test is meant to catch, and the ternary index makes the intent hard to follow.

I'll replace the array with a single int counter that both close overrides increment. Then I assert it equals 3 with assertEquals, keeping the assertNull on replaced.msg. This pins the exact number of closes across the scenario, which is probably two OCR closes plus one face close from the surrounding setup. The trade-off is that a single counter no longer tells which screen closed. I accept that because the total is what would expose a duplicate close. The change stays inside this test method; nothing else has to change.